When the notification list installs its toolbar, the code calls single-letter methods (a, m, d, c) on the host activity, and it is unclear what they do. I want the usual support action bar setup: the fragment's toolbar becomes the action bar, and both the home icon and the up arrow are hidden. It should read like the other fragments, so the setup is clear and maintainable.

When this toolbar event arrives, the fragment checks that binding.appBarBinding.toolbar is non-null. It then casts getActivity() to AppCompatActivity and calls a(toolbar), followed by m().d(false) and m().c(false). These calls probably mean set the support action bar, fetch it, and switch off show-home and home-as-up. But the names give no hint of that, and they probably don't match the support library methods the code is meant to reach.

I'll use the named calls instead: setSupportActionBar with the toolbar, then setDisplayShowHomeEnabled(false) and setDisplayHomeAsUpEnabled(false) on getSupportActionBar(). I'm keeping the existing null check on the toolbar and the AppCompatActivity cast. getSupportActionBar() should be non-null straight after setSupportActionBar, so I'm not adding another guard.

PaymentFragment, WalletFragment2, CampaignListFragment and CampaignRootActivity do the same three-step setup, so they need the same rename to stay consistent. A test should fire the event and check two things: the activity's support action bar is backed by this fragment's toolbar, and the home and up display options are both off.